The upload listener's callback names say the opposite of what they carry. Upload progress, a percentage of bytes sent, arrives through onErrorCode, and the server path of a finished upload arrives through onFailure. Anyone implementing PartyListener for FileUploadTask has to know this by convention, and the interface comment claims failures come as a numeric code or text. That invites callers to show a real upload as an error. The callbacks should be named for what they deliver, progress and the uploaded path, with the documentation matching, so implementers cannot misread them.

Right now FileUploadTask streams the file to the connection in 100-byte chunks. After each write it computes (ing * 100 / file.length()) and passes that number to listener.onErrorCode. When the reply parses with result "1", parseResult takes the path field for the type and hands it to listener.onFailure. Nothing in either path is an error. The class comment already admits the mismatch by saying progress comes "via onErrorCode" and the path "via onFailure". The PartyListener interface still calls them an error identifier and error text. The cause is only naming, so the fix is to rename the two interface methods to onProgress(int percent) and onUploaded(String path) and to reword the interface and class documentation.

I could add new, correctly named methods and keep the old ones as deprecated aliases. Since PartyListener is a plain interface, though, every implementer would then have to implement both sets, which makes the confusion worse. A clean rename breaks implementers at compile time, and that is what I want here, because each one has to notice that these were never failures. Every class that implements PartyListener, and any anonymous listener, needs its onErrorCode and onFailure overrides renamed. I still need to search the project for them and for any direct callers.

While I'm in the upload loop I'll rename the local variables too. ing becomes sent, pertry becomes percent, and in the reply loop ss and sbf become readByte and reply. Behaviour stays the same. The percentage still uses integer division. An empty file never enters the loop, so there is no division by zero and no progress call. The cancel checks against FileRequestManager still return early in both the write and read loops, and parseResult is skipped when a cancel happens during the read. A result of "0" still goes to onSuccess. Values other than "0" and "1" notify nothing. A JSONException is still reported as a data error.

A test should use a recording listener. It should check that uploading a known-size file yields onProgress calls that rise to 100. A "1" reply with a path should call onUploaded with exactly that path. A "0" reply should call onSuccess with msg. None of these should produce anything shaped like an error.